The shared callback class in the camera code implements interfaces and calls methods through short, unclear names (a3.b_2.c_2, x.l0_2.a_2, a(...), c(...), image.B().d(), ld.y_2.f). Nobody can tell from reading it that it resolves a future for autofocus or analyses camera frames. It also cannot be wired directly into the magnifier activity's image analysis setup. The class should be expressed in terms of the real CameraX and concurrent-futures APIs, with the frame and focus behaviour unchanged, so it reads clearly and plugs into the standard camera pipeline.

Today CameraCallbacks takes an owner object and implements several callbacks at once. One is a future resolver, typed a3.b_2.c_2 with method a(completer). It casts the owner to r_2 and posts j_2 onto that owner's executor, returning "triggerAf". Another is a frame analyser, typed x.l0_2.a_2 with method c(image). When the NewCameraMagnifygActivity has enableAnalyze set and no bitmapBuffer yet, it reads rotation through image.B().d(), logs it and allocates an ARGB_8888 bitmap from the image size. These are concurrent-futures' CallbackToFutureAdapter.Resolver and CameraX's ImageAnalysis.Analyzer, hidden behind opaque names. So the activity cannot hand this class to ImageAnalysis.setAnalyzer, because the types don't match.

I want to switch the supertypes to CallbackToFutureAdapter.Resolver<Any?> and ImageAnalysis.Analyzer. The overrides then become attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>) and analyze(image: ImageProxy). The rotation read becomes image.imageInfo.rotationDegrees. The alternative is to keep the opaque types and add adapter classes around them. That would leave two parallel vocabularies, and the related files already move to real CameraX types. FocusTask now takes a CallbackToFutureAdapter.Completer and fails it with CameraControl.OperationCanceledException. CameraBindingTask uses UseCase, Preview and ListenableFuture. This class must agree with them, since it passes the completer into j_2, which probably ends up in FocusTask. I leave md.m_2.b_2.a_2 and the ActivityResultCallback alone for now.

In the refresh-rate branch, when the display rate can't be read, it currently logs through ld.y_2.f. I'll use android.util.Log.w with the same tag and message. It still sets offset and helper.k to the same sentinel. The level seems right for a warning, but whether ld.y_2.f did anything beyond logging still needs a look.

The ImageProxy lifecycle is an edge case. In the lines here, analyze never closes the image. CameraX stalls analysis unless each frame is closed, so I need to check that the rest of analyze closes it on every path, including when enableAnalyze is false. The new FrameAnalyzer for the multi-touch activity does close each frame. Callers of the old method names a and c, and of the old interfaces, must move too. j_2 in particular should accept the new Completer type. Tests should check three things. First, that rotationDegrees and bitmapBuffer dimensions come from the ImageProxy on the first frame only. Second, that attachCompleter returns "triggerAf" and schedules on the owner's executor. Third, that an inactive camera completes the future exceptionally.